The three places in AppCache that ask for app sizes through the hidden size method are hard to read. Each one puts an entire try/catch, with a large anonymous observer and three catch clauses, under an `if (getPackageSizeInfo != null)` that has no braces. At a glance it is unclear where the guarded part ends. Someone adding a line after the catches could easily assume it is guarded when it is not. I want the guard's extent to be obvious, with no change in behaviour. I also want a nearby comment in the app list fragment to sit next to the code it describes.

There are three blocks in this class with the same shape. One is in the loop over installed packages and uses `p.packageName`. One refreshes a single app and uses `app.getPackageName()`. The third uses `details.packageName`. Each checks `getPackageSizeInfo != null` and then, with no brace, starts a `try`. Inside it calls `getPackageSizeInfo.invoke` with a new `IPackageStatsObserver.Stub`. The callback adds to `cacheSize` under a lock on `AppCache.class` in two of the three blocks, and in all three it sets the app's size and size text. Three catch clauses follow, for `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException`. In Java a brace-less `if` covers exactly one statement, and a try with its catches is one statement. So today the whole try/catch is correctly guarded, and the code is not wrong. It is just fragile to read.

The need is about maintenance, not a bug. The `try` sits at the same indentation as the `if`, so the guard looks as if it covers only the line that opens the try. The closing catches then look like they belong to something else. The next person to touch these blocks could add a statement after the catches and believe it only runs when the method exists. They could also wrap part of the body and split the guard without noticing. Reflection on a hidden API already makes this code delicate, so its control flow should be plain.

I will give each `if` its own braces around the existing try/catch and indent the body one level deeper. I considered reversing the condition and skipping ahead instead. Two of the three sites are in the middle of a loop body, and work follows that must run whether or not the size is known; the comment above the first site says the app is still listed without a size. An early exit would either skip that later work or need more restructuring. Braces keep the flow exactly as it is. Pulling the three nearly identical observers into one helper is tempting, but they differ: the single-app one does not add to `cacheSize`. That is a separate change with its own risk.

What has to stay identical: when `getPackageSizeInfo` is null, nothing is invoked and no exception handling runs. When it is present, the invoke and its catches behave as before. The callback still runs later on a binder thread, as the existing comment says. The lock around the `cacheSize` update stays in the same place in the two blocks that have it. I will only reindent the observer bodies, not touch their arithmetic or the `DeviceUtils.hasExternalCacheStats` and `hasExternalCodeStats` checks.

In `AppListFragment5`, the comment explaining that the receiver is registered before the loader starts, so a "REFRESH" broadcast is not missed, sits above the code that unregisters the old receiver. I will move it down so it is directly above where the new `RefreshReceiver` is created. The comment about dropping the earlier registration stays above the unregister lines. This is also a readability fix with no behavioural effect.

A test should pin down that behaviour does not change. With the size method missing, each of the three paths should still produce the app entry with no size and should not touch `cacheSize`. With a stub that reports success, the app's size should be the sum the callback computes, depending on whether external stats are reported. `cacheSize` should grow only in the two paths that add to it.